The messages list hardcodes a page size of 20 in several places: the page labels between items and the favorites query offset. If the page size changes in one spot, labels and fetched pages drift apart. These should follow one shared page-size value.

In the list adapter, a "page N" label appears when `position % 20 == 0`, with N computed as `position / 20 + 1`. In `FAVORITES_MODE`, the query sorts by `add_time desc` with a raw LIMIT clause, and its offset is `mPage * 20`. These are separate copies of the same number. I want them all to read `DBUtils.PAGE_SIZE`, which is probably what the database side already pages by. Then one edit moves everything together. Inventing a local constant in this activity would just create yet another copy.

Position 0 still needs to get the "page 1" label, and each later multiple of the page size should start the next page. The favorites order string still has a literal ", 20" row count after the offset. That needs a look, so the count and the offset stay consistent. A test should pin down two things: where the labels appear and which numbers they show, and the favorites offset for a given `mPage` (for example, page 2 starting at twice the page size).